The emoji picker's adapter doesn't build because it calls `ScreenUtils.screenWidth(context)` to size each emoji cell, and that name no longer resolves. The cell width, and so the grid layout, must still come from the device screen width so the picker builds and lays out as before.

Today `EmoticonAdapter.onBindViewHolder` sets each item's width from `ScreenUtils.screenWidth(context)`. It subtracts `getLengthDimen(26)` and scales the result by 0.118. The comment works this through for 1080 px with a 78 px margin, which gives 118 px. The call fails to compile because the screen-width helper is reached as `ScreenUtils.getScreenWidth(context)`. The fix is to use that accessor. The margin, the 0.118 factor and the `toInt()` truncation stay exactly as they are, so the rendered cell widths don't move. The comment's arithmetic stays accurate, and so do the text binding and the click handling that goes through `clickJitter`.

I'll probably check that `getScreenWidth` returns the same value `screenWidth` used to, meaning the full screen width in pixels, so the layout doesn't shift. Other callers across the project that still use the old name probably need the same rename. A quick test could run a 1080 px width through the formula and confirm it yields 118.